Several launcher click handlers declare a local Context from the screen or menu right after launching an app and then never use it. They also import android.content.Context only to support that variable. The dead locals and imports clutter the launch paths and produce unused-variable warnings. They should be gone, and launching, recording the recent app and error handling should behave exactly as they do now.

In RecentsClickListener, each of the four recent-app slots does the same thing. It calls screen.startActivity with the app's intent, assigns screen.context to a local named context, and then calls RecentAppsManager.getInstance().addRecentApp with the label, package name and class name. That call never takes the context, and the local is read nowhere else in those blocks. It is dead code, and the Context import exists only for it. The same leftover appears in DockProgramsItemClick and in both branches of QuickMenuItemClickListener, which read menu.context. I'm cleaning all of them up together so the pattern doesn't survive in one place.

I'm deleting the locals and the imports outright. I'm not adding @SuppressWarnings or passing the context into addRecentApp. The manager is a singleton that gets along without it today, and changing its signature would be an unrelated change. Reading screen.context or menu.context is only a field read with no side effect, so removing it cannot change behaviour. The order of startActivity, recording the recent app, finish() and the catch branches with their toasts all stays as it is. I need to confirm nothing else in these files uses Context, or the compile breaks. For testing, the existing expectations are enough: a successful launch records the recent app, and a failing startActivity records nothing and shows the toast.